The course flavour of the Learn tab has stopped building. Its parent Learn screen now keeps its state in the shared home view models, and the session exposes the selected product through getter and setter methods. This subclass still writes to a header model, an item model and a session property that no longer exist in that form. The course screen needs to work again on top of the parent as it is now. The product header should show image, name, lesson count and question count. "More" should open the course picker, and course rows should show their start time.

Right now LearnCourseFragment extends LearnFragment and leans on it in several places. In bindProductHeader it fills a separate model, xmlModel3, through picture, name, courseTime and title2. The lesson and question counts go in as "%d节" and "%d道". In initView it hangs the "more" action on xmlModel3.setOnMoreClicked, which launches LearnCourseActivity with the whole products list as JSON. When a product is chosen it stores the id with UserSession.instance.productId = productId. In createItemModel it casts the base result to LearnItemXmlModel and sets the hint from entity.ut.

The parent has moved on. LearnFragment now declares its header model as protected val xmlModel by lazy { HomeDetailViewModel() }, and it reads the session through UserSession.instance.getProductId(). The row model the parent builds for course items is probably HomeStatusViewModel, since that is what it imports. So xmlModel3, LearnItemXmlModel and the productId property access no longer line up with anything, and the subclass breaks.

I could add a second header model back into this subclass to keep the old field names. That would split the header state from what the parent binds to the layout. Instead I write into the inherited xmlModel. The old picture, name, courseTime and title2 fields map onto location, author, caption and tip. The "more" action becomes xmlModel.cancelClickListener as a View.OnClickListener, which needs the android.view.View import. The names read oddly for a product header, but they are the slots the parent's model offers. The mapping must match whatever the layout binds in those positions, so I still need to check fragment_learn and the item layouts against it. The session write becomes setProductId(productId), so it matches the parent's getProductId() in initData. I also refer to LearnItemAdapter without the LearnFragment prefix. That probably still resolves to the parent's nested adapter, but it needs a look. createItemModel now returns a non-null BindingItem, which is presumably what the parent's override now declares.

The row cast is the sharp edge. `itemViewModel as HomeStatusViewModel` throws if the parent builds some other model for LearnCourseListBean rows, so I have to confirm the parent's branch for that entity type. The existing view!! lookups in the adapter setup are unchanged. They still throw if called before the view exists. The count formatting keeps %d, so a user_time of 12 still shows "12节".

A test should check that binding a PurchProduct fills the header's image, name, lesson and question slots with those formatted strings. It should also check that selecting a product leaves its id readable through getProductId(). Clicking "more" should start LearnCourseActivity with the JSON of products and request code 0x10. Finally, a course row should get its hint from learn_start_time_format with the entry's ut value and not throw on the cast.